The report-script editing screen still calls Java-style getters and setters even though the views and view model it uses expose them as Kotlin properties: content text, the AI text and usage-count observers, and the AI help panel's public visibility. This is inconsistent with idiomatic Kotlin and with the property-style cleanup under way across neighbouring screens, and it makes the code noisier to read. The screen should use property access wherever a plain single-value getter or setter exists. Behaviour must stay exactly the same: clearing, initial fill, AI result replacement and observer handling all work as before.

Today the screen uses binding.etReportContent.setText in three places: the clear button passes an empty string, initData passes contentText, and a successful AI result passes the generated text before selectionMoveEnd. It also subscribes through viewModel.getAiTextObserver() and viewModel.getAiTimesObserver(), and hides the help panel with clAiHelpShow.setPublicVisible(false) when showAIHelper is false. None of this is broken. Each call has a direct property equivalent, and the explicit getter and setter form is just the Java idiom carried into Kotlin.

I will rewrite these as text =, aiTextObserver, aiTimesObserver and publicVisible = false, and leave the logic around them alone. The IDLE status reset, the trackAIEvent call, the null branch that clears the counter, and the showAIHelper visibility toggles all stay as they are. I am deliberately leaving binding.etReportTitle.setText(titleText) as a call. On a plain EditText the text property is typed as Editable, so assigning a String to it would not compile. For etReportContent I still need to confirm that its text property really takes a String or CharSequence, probably because it is a custom view. If it turns out to be Editable, that line stays a setText call.

The risk is that a property may not map to the same member the setter did. If the content view defines its own text property with extra behaviour, or if publicVisible is an extension property rather than a synthetic accessor, the new form could run different code. I will check each declaration before switching. The same conversion applies in the other screens and fragments that call these kinds of accessors. A test, or at least a manual check, should confirm four things: clear empties the content, initData shows contentText, a successful AI result replaces the text with the cursor at the end, and the usage label still updates and shows an empty counter on null.